Report display areas fail in several ordinary situations. When a user leaves a query field empty, the area errors out instead of simply dropping that condition. When a dataset's SQL ends with an optional bracketed condition such as "[TL_ID = :TL_ID]", the area fails instead of applying the value the user asked for. A missing dataset ID, or a dataset source with no "class.method" dot, gives a crash with no useful message. Retiring a dataset also reports failure even when it succeeded. Reports should filter correctly and errors should be clear.

The dataset service does several jobs here. It marks a dataset's state "E" and saves it. It loads a dataset by ID and runs either its SQL or a "class.method" source. For SQL datasets it scans for optional bracketed conditions and keeps only those whose parameter has a value. Each of these paths has a small defect that can become an exception or a wrong result.

The bracket scan is the most visible one. The loop takes the text from the first "[" to the first "]" and then cuts tempSql at indexOf("]") + 2, which assumes one character always follows the closing bracket. When the bracketed condition is the last thing in the SQL, as in "... AND [TL_ID = :TL_ID]", that start index runs past the end of the string and substring throws. The first "]" is also searched from the start of the string, so a "]" appearing before the "[" would give a bad range. I will search for "]" starting at the current "[", and I will advance exactly one past it. That handles a trailing condition and keeps any whitespace in the remaining text, which only feeds the next indexOf. The loop still only runs while indexOf("[") > 0. I am not touching that guard in this change.

The fourth filter check compares datasetMapInfo.get(key).toString().split("/")[1] == null. An array element from split is never null. If the mapped value has no part after the "/", which is probably the case when the field is left empty, because split drops trailing empty strings, the index throws instead. Checking split("/").length < 2 says what was meant. In that case the loop continues, and the condition is dropped, which is what the user expects.

In the source-class path, the code splits datasetSource at its last dot before it checks datasetSource for null. It also never checks that a dot exists, so lastIndexOf returning -1 makes substring(0, -1) throw. I will move the split inside the existing non-empty guard and add a check that lastIndexOf('.') >= 0. A malformed source then skips the call instead of crashing, and iDatas stays null. Whether callers handle that null well still needs a look.

Two smaller fixes. getByID can return null for an unknown datasetId, and dataset.getDatasetType() then throws a bare NullPointerException. I will throw an Exception built from the SFPCMNCFJ002227 and SFPCMNCFJ002228 locale resources, with the ID in between. Those keys need to exist in the resource bundles, and their text should read as "dataset ... not found". In the state-change method, rtnFlag is never set after a successful save, so the caller probably always sees false. I will set it to true right after the save.

For tests, ReportPageTest should call genDisArea through ReportAction with an empty TL value on a display area for dataset 1. It should assert SUCCESS and that both rows, "answer" and "close", come back, so the empty condition was dropped. A second test should add a dataset whose SQL ends in "[TL_ID = :TL_ID]", map TL_ID to the query attribute, and ask for value 2. It should assert that only "close" appears. The null-dataset message and a dotless source would be worth covering too, but those two tests pin down the user-facing failures.